The power user's robot pairing screen finds the robots in Bluetooth reach, but it only writes their names into a plain block of text. Nothing can be tapped, so the power user can see a robot but has no way to connect to it from this screen. The screen should show the robots as a list of entries. Tapping one should connect to that robot, hide the list, and say which robot it is connecting to. A fresh search after an error should start from an empty list that is visible again.

Today `showMapPoints` adds the incoming `MapData` to the running list and joins every entry's `subtitle()` into `robotsText`. `showMapError` restarts mapping and blanks that text. The result is a read-only label. The project already has `PoweredUserAdapter`, which renders `MapData` rows, and on click it posts the command event, notifies a connection listener and reports the selection. It needs a `MidBurningListener` and a `ConnectionListener`. So I'll swap the text view for a `RecyclerView` named `robotList` and hand it that adapter, with the fragment acting as both listeners. That is better than building my own tappable rows, because the adapter already owns the click order.

In `showMapPoints` I rebuild the adapter from a copy of `pointList`, so later additions to the shared list don't change the data behind an adapter that is already set. `onConnectionRequested` hides the list so the user can't tap a second robot while a connection is in progress. `onUserSelected` writes the `connecting_to` string with the robot's name into `statusText`, which needs a new string resource. `showMapError` has to undo the hiding: it makes the list visible again and sets an adapter over an empty list. That way the "no robot found" case reports zero items, not a null adapter. The binding and layout change with this, and `RobotConnection` has to handle the connect command (90) that a tap sends.

The test should wait for exactly one row, check that its `second_label` reads "Selrotro 7890", and click it. It then expects the setup activity to start the next activity with `powerUserConnected` set, and the robot name to be stored in preferences. The empty-search test should check that the adapter's item count is 0.